The proximity data service does not follow the same start/stop contract as the other sensor and location services, so code that drives services in common cannot start or stop proximity tracking like the others. It should plug in the same way while still watching the default proximity sensor.

Right now ProximityDataService extends ProximityService and overrides start and stop taking Map<String, Object>. PassiveLocationDataService and WakeLockService are moving to plain start(Map) and stop(Map), the wake lock one renamed from onStart and onStop. I want proximity to share that contract by extending BarometerDataService, whose name is unclear for a proximity service. I expect that base declares start and stop with a raw Map. If so, keeping Map<String, Object> with @Override would clash on erasure rather than override, so I use the raw Map and leave the bodies alone.

ProximityListener holds a reference to the service, so its field and the local in onSensorChanged have to take the new base type. Its dispatch probably reads the handler's parent channel instead of target; I still need to check that field. A test should confirm that start registers one ProximityListener on the default proximity sensor at the normal delay, that stop unregisters it, and that events from other sensor types are still ignored.